ShortField's table cell editor is an anonymous DefaultCellEditor subclass whose instance initializer replaces the delegate with a NumericCellEditorDelegate. That is hard to read, test or reuse. The editor should become an ordinary named class that behaves exactly as today. The field should also use the renamed border constants that the other form fields now share.

Right now createTableCellEditor returns an anonymous DefaultCellEditor built on the shared textField. Its initializer block sets delegate to a NumericCellEditorDelegate, registers that delegate as an action listener on textField, and gives textField the focused border. I'm moving all of this into a named DefaultCellEditor subclass whose constructor does the same three steps. ShortField then just constructs it with itself and textField. The delegate becomes a static nested class. Because EditorDelegate is an inner class of DefaultCellEditor, its constructor has to call outer.super() on the editor instance. Once this lives in its own class, ShortField no longer needs the DefaultCellEditor import. The renderer and the editor switch from focusedBorder/normalBorder to FOCUS_BORDER/NO_FOCUS_BORDER, which matches AmountField and the tax-number field. Other users of the old Borders names probably still need a look.

Behaviour must not change. setValue(null) should still leave the field empty. getCellEditorValue should return null for empty text, and also for non-numeric or out-of-range text such as "40000", because new Short throws NumberFormatException. isCellEditable should stay true for any event. Tests should pin down these cases and check that editing still starts on a single click.